When a page has a header or footer, PageLayout computes the header and footer heights from the wrong values on the container's layout, so the header region and footer region come out sized incorrectly. Each height should come from the layout's own margin values, so header and footer placement is correct.

In PageLayout, when headerFrame is non-null, headerHeight is taken from container.layout.currentY. When footerFrame is non-null, footerHeight is taken from container.layout.lineRects. Both fall back to 0 when the container or its layout is missing. currentY is a running cursor position, not a header offset. lineRects is a plainly odd value to cast to a float height. The header and footer heights should instead come from the layout's margins: leftMargin for the header and rightMargin for the footer. LayoutAdapter also moves off anchorX and anchorY onto those same two fields, so this keeps the two classes consistent. I keep the null guards and the headerEnd arithmetic as they are, and change only the source fields.

Other call sites that read currentY or lineRects as offsets probably need a look too. A test should build a layout with distinct leftMargin and rightMargin values and check that the header and footer heights match them. It should also check that the heights are 0 when the container or its layout is null, and that headerEnd adds the header frame's line height, converted to inches, to headerHeight.